The recording bar code has small readability problems. One variable in the skew animation is used only to set up another. The array in addRenderTuple is named `a`, which tells the reader nothing. The fragment casts findViewById results that no longer need casting. Tidy these without changing behaviour, so the timeline code is easier to read and maintain.

In the skew animation path, `default_new_pos_x` is declared as `(long)pos_x` and only used to initialise `new_pos_x`, which may be changed later in the `is_over_right` branch. I collapse the two into a single `new_pos_x = (long)pos_x`. Before I do, I need to confirm that `default_new_pos_x` is not referenced anywhere else further down that method. If it is, the fallback value would be lost. In addRenderTuple, the string is split on ";" into one segment per recording event kind, and the loop index is already called `kind`. Renaming `a` to `kinds` makes `kinds[kind].split(",")` read naturally. The parsing and the tuple handling stay exactly as they are.

The related fragment cleanup drops the explicit casts on findViewById, which works because the generic return type infers the target. It also inlines `currentTimeSecSync` into the setSelector call. None of this changes behaviour. The existing tests for addRenderTuple parsing and for the position reported after the skew animation should pass unchanged, and a compile check covers the inferred view types.